The home screen (HomeFragment30_02) still types its city list and city adapter against the older HomeTopBean.CitiesDTO. The rest of the screen already uses HomeTopBean02 for its top data, such as listMoreDiscount. The city picker should use the same HomeTopBean02 city model as everything else. That keeps the fragment on one response model and lets the old bean stop being a dependency here.

Right now HomeFragment30_02 imports both HomeTopBean and HomeTopBean02. It declares citiesAdapter as a CommonAdapter of HomeTopBean.CitiesDTO and citiesList as a List of that same type. Other top-of-page data, for example listMoreDiscount, is already HomeTopBean02.MoreDiscountBean. The cities are probably the last leftover of the older model in this fragment. GoShopFragment has the same split, and I'm moving both fragments together.

The smallest fix is to change the generic type of citiesList and citiesAdapter to HomeTopBean02.CitiesDTO and drop the HomeTopBean import. The other option would be to keep the old DTO and convert from HomeTopBean02 at the point where the list is filled, which I don't want. That would add a mapping layer and keep the fragment tied to a bean it no longer needs.

The type change reaches every place that fills citiesList, such as a parse of the response or an addAll, and the adapter's convert callback. I still need to check that HomeTopBean02.CitiesDTO has the getters those sites call, and that the fill code now parses into HomeTopBean02. A manual check should confirm that the city list still shows and still selects correctly on the home screen.